The login module reaches its strings and view ids through a `LoginResourceIds` indirection instead of the module's generated `R` class. This is inconsistent with standard Android practice, and it adds a layer that must be kept in sync by hand. Every caller, including the login-info result toast, should reference resources directly through `R`.

Right now `NidLoginInfoCallback.onResult` calls the base handler first. It then toasts `LoginResourceIds.string.toast_login_result` and calls `NidLoginInfoActivity.onRequestFinished`. The same holder shows up across the module: passkey eligibility failure, account-removal progress and failure messages, the logout toasts, the simple-login errors, the sign-up and search URL templates, and the browser container id. Those names probably mirror the `R` entries one-to-one, so the holder adds nothing but another place to update.

I'll switch the import to `com.navercorp.nid.login.R` and use `R.string.toast_login_result`, leaving the call order and the toast-on-result-only behaviour as they are. Other callers change the same way, including `R.id.containerId`. The `LoginResourceIds.Id` spelling differs from `R.id`, so I need to check that each name really exists in the generated class, and whether the holder can be deleted once nothing uses it. A compile of the module pins this down. A test can assert the toast still fires with the expected string on a result.